The DatabaseManager methods carry names that do not say what they do. Saving a setting such as font size, no-image mode, cache, zoom, popup interception, JavaScript or no-traces mode goes through a call named for inserting a folder. Checking whether the current page is bookmarked goes through a call named for replacing a name. Counting history rows and recording a visit use names that hide which table they touch. I want the database API named after what each operation really does, so that the browser code and the tests say what they mean. Behaviour must not change.

Today MyWebView talks to DatabaseManager through names that mislead. Every settings setter (setNoImageMode-style toggles for supportCache, supportZoom, popupIntercept, supportJavaScript, noTracesMode, plus the font size under "FontSizeId") calls insertFolder(key, value), with "1"/"0" for the toggles. Judging by those call sites it stores a key/value configuration entry and has nothing to do with folders. In the page-finished handler, replaceName(pageTitle, currentUrl) is used as a boolean. When it returns true, the bookmark button switches to the stars2 drawable, so it is a bookmark-existence query. The history path computes the next card id from countByParent(2) + 1 and then stores the item with insertRecord(mItem). The 2 looks like a table selector, not a parent id.

The cause is that the DatabaseManager API was named without regard to meaning. Some wrappers even point at unrelated task classes: queryByParent runs a DeleteByIdTask, and replaceName wraps ReplaceNameTask2. Reading any caller means opening the task to learn what happens. I am renaming at the manager level, not adding thin well-named aliases next to the old names. Aliases would leave two vocabularies in use, and the misleading names would keep being copied. Each public method gets one name that matches its purpose. In this class that means updateConfig, hasBookmark, countRows and insertHistory. Elsewhere it means queryHistoryByDay, deleteHistoryByDay, insertBookmark, deleteBookmark, deleteDownload, getHomeEntryUrl and insertHomeEntry. Where parameter names lie, they get fixed too. For example, updateProgress's last argument is a state, not a totalSize, and insertDownload takes name, url and date.

This has to stay a pure rename. Argument order and values at these call sites stay as they are: the same keys, the same "1"/"0" strings, the same String.valueOf(i) for font size, the same 2 passed to the row count. The boolean from the bookmark check still drives the same drawable, and the history insert still runs before the item is prepended to BrowserState.getHistoryItems(). Where I reorder parameter names inside the manager, such as insertBookmark's (type, imgId, name, url), I have to check that each caller already passes values in that positional order. Otherwise a rename quietly becomes a data bug.

Other callers have to move at the same time, or the build breaks. SearchEngineConfirmListener saves searchEngineTypesId with the same config call. HistoryTest and BrowsingTest call the count, history insert, day queries and home-entry helpers. The remaining bookmark and download UI code probably needs a look too, along with the task classes themselves, which I will rename to match (InsertHistoryTask, HasBookmarkTask, and so on).

For tests, the existing suites are the right guard, with only the method names changed. BrowsingTest should still show exactly one history row after a visit and no new row in no-traces mode. HistoryTest should still get the same counts from the day-range query and the day-range delete, for 0, -1, 3 and 7. The home-entry lookups should still return the stored URL, or "" after deletion. If all of that holds unchanged, the rename preserved behaviour.